The test step helpers for the video, friends and my-info flows each carry their own copy of the same small helpers: reading the latest dialog or toast, collecting the visible texts under a view, reading a text view, and checking whether app requests are still running. The copies have already started to drift. One place should own these helpers so every step class reads the app the same way.

Right now VideoSteps, UserSteps and the myinfo Steps each reimplement helpers against Robolectric's ShadowDialog, and the first two also against ShadowToast. Each has a dialog() that asserts "no dialog". There are toast readers, a texts/collect walk over visible TextViews, and a text(Activity, id). Steps also has busy(), which reflects into RequestInformation's EXECUTOR. AppHost already has a private requesting() doing that same pool check, and a collect walk that serves the texts of a whole activity. The shared home is therefore AppHost, not a new utility class.

In AppHost I make requesting() public. I add a texts(View) that tolerates a null view by returning an empty list, because the copies in the step classes go through a null-checking collect. I also add text(Activity, id), dialog() with the same "no dialog" assertion, and toast(), which returns the latest toast text or null. Then the step classes drop their copies and unused imports and call AppHost instead. I still need to check that AppHost's collect trims and skips hidden views the way the VideoSteps copy does. Otherwise menu matching and indexOf could change behaviour. UserSteps' toast converted the CharSequence to a String, so callers comparing with equals should still behave. A test should pin down that menu lookup, the cover tip check and dialog typing keep working through the shared helpers.